On the download screen, a sections reply that carries no data leaves the loading indicator spinning and the first-load state unfinished. Later reloads, such as the one on returning to the screen, can also misbehave when the tabs were never built. Refilled chapter and episode lists can lose their section type and show the wrong kind. The screen should always finish loading and show correctly typed lists.

Right now the sections callback does all its work in onCustomData, and that returns at once when the object is null. For an empty reply nothing calls hideLoading and firstLoad stays true, so the spinner never goes away. I'll override onSuccess, and when the bean is null I'll hide the loading and clear firstLoad there, because onCustomData probably never runs for that reply. Doing it in onSuccess only for null keeps the normal path untouched. Whether onSuccess really gets null for an empty reply still needs a look.

Clearing firstLoad after an empty reply opens a second hole. The next load, say from onResume, would skip buildTabs and go into the refill branch while sectionAdapters is still null. So the build condition also builds the tabs when sectionAdapters is null. In the refill branch, the new chapter and episode entities go into the adapters without the type that buildTabs probably sets. I'll call setSectionType with 1 for getMangaWords and 2 for getMangaEpisode before addItems, after keepSelection. Tests should check that a null reply hides the loading, that a later reload builds the tabs, and that refilled items keep type 1 or 2 and their selection.